Composable lambda wrappers, such as the one that re-invokes LoginScreen with its captured arguments, compute their changed-flags through a local Bits helper. Every wrapper should instead get its changed-flags from the Compose runtime's own routine, so the masks follow the runtime's conventions.

Today ZipEncryptTask's invoke casts the first argument to a Composer and only unboxes the incoming Integer. It then builds its flags with Bits.asChangedFlags(1) and passes them, along with the captured path, encrypt, includeLinks and callbacks, to LoginActivityKt.LoginScreen. The Bits helper is not spelled the same way across the wrappers: asChangedFlags here, changedFlags and updateChangedFlags elsewhere. Each spelling is a separate place where the runtime's bit layout would have to be kept in sync by hand. I want to call RecomposeScopeImplKt.updateChangedFlags directly, as the rest of the project's wrappers are doing, and add its import.

The argument stays the constant 1. The unboxed incoming value is still ignored, so behaviour should only differ if Bits diverged from the runtime. It still needs a look whether any callers of Bits remain before it can go. A test should check that LoginScreen receives exactly what updateChangedFlags(1) returns.